The theme entry point `ComponentContent` and the `putIfAbsentAndRun` helper sit on opaque in-house wrappers rather than the standard Compose runtime and AndroidX lifecycle APIs. The theme composable provides values through single-letter methods and a separate switch-map table. The saved-state helper casts into a private map field to check for a key. This is hard to read and fragile, because it depends on internals. Both should work exactly as today (same provided locals, same recomposition behaviour, same run-once-per-key guarantee) but be written against the public framework types.

Today `ComponentContent` resolves a `ThemeTokens` value by switching on `EnumSwitchMaps.$SwitchMap$unnamed$ColorMode[baseStyle2.ordinal()]`. It then hands three values to `CompositionLocalKt.CompositionLocalProvider` through `.a(...)` calls on `ThemeTokensLocal.local`, `ColorModeLocal.local` and `BaseStyleLocal.local`. The restart path wraps its arguments in a `ComposableRestartLambda` tagged with a byte. `putIfAbsentAndRun` takes a `SavedStateStore` and decides whether to run its callback by casting `savedStateStore.store.Y` to a `LinkedHashMap`. Nothing in that chain says what it means. The field access is the worst part, because any change to that store's layout breaks the helper silently.

The fix is to use the real types. The value being provided is a color scheme, so the local becomes a `ProvidableCompositionLocal` and the values go in with `provides`. The switch works on the `BaseStyle2` enum directly, with `case Base`, so the lookup table is no longer needed. For the restart scope I would rather write a lambda than reuse the byte-tagged class. The lambda calls `ComponentContent` again with the same color mode, base style, content lambda and `i2`, and passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. It returns `Unit.INSTANCE`. It must capture `baseStyle`, the copy taken after the default was applied, so a restart does not fall back to the default again. The content lambda wrapper becomes `ByteSwitchFunction`, keeping the same `(byte) 13` tag. The group key, the `54` and the `48` flags stay the same. For the saved state, `SavedStateHandle` already has `contains` and `set`, so the helper can use public calls only.

There are a few edge cases. `with.getClass()` stays as the null guard before the value is provided, and the `NoWhenBranchMatchedException` fallback also stays. In `putIfAbsentAndRun` the order matters. The helper checks `contains`, then invokes `function0`, then sets the key to `Boolean.TRUE`. If the callback throws, the key stays unset and a later call retries. That matches current behaviour, and I am keeping it.

Other code has to move too. Every caller of `putIfAbsentAndRun` probably needs to pass a `SavedStateHandle` now, and each one still needs checking. Readers of the color mode should consume `ColorModeLocal.local`, the same local this function provides. One related spot reads a separate default local, and that should change as well. Otherwise a provided mode would be ignored and the code would drop to the system dark-theme check. The same move to framework APIs applies to the animation wrappers used elsewhere. `AnimatedVisibility`, `AnimatedContent` and `Crossfade` should be called directly.

Tests should pin down two things. First, inside `ComponentContent` the color scheme, color mode and base style locals all hold the expected values. When no base style is given it defaults to `Base`, and it stays `Base` after a recomposition. Second, `putIfAbsentAndRun` runs its callback once for a new key and leaves the key set to true. A second call with the same key does not run it, and a different key does.